The SDK's calls into the payment plugin service do not compile against the logic layer that drives them. The base logic class keeps the stored login session as nullable: null on first use, or an empty string after a logout. Purchase and refund callers also pass an optional transaction id, transaction UUID, customer reference number and admin PIN. The service entry points, however, demand non-null strings. The entry points should accept these optional values as they are and forward them unchanged, so that first-time use and post-logout flows reach the plugin without callers inventing placeholder values.

Every public suspend function in ServiceCommunication takes loginSessionUuid as a non-null String. That covers login, payment, reconcile, the two lookups by UUID, the two list-page queries, reversal, logout and session. The private send helper they route through does the same. Payment, reversal and session also require transactionUuid as non-null, and payment requires customerReferenceNumber as non-null. The logic base class documents that the stored loginSession is passed as is, null on first use and "" after a logout. It calls ServiceCommunication.login and payment with that value. With the current signatures those calls fail to compile, or would force a `!!` that crashes on a fresh install.

The cause is a type mismatch, not a behaviour problem. Callers are being widened alongside this change: refundAfterInstall, refundAfterLogin, loginThenRefund, purchase and the reversal helpers now take UUID?, String? and adminPin: String?. The service layer has to match them. I could coerce null to "" at each call site in the logic layer. That would erase the distinction the base class keeps on purpose between "never logged in" and "logged out", and it would scatter the coercion across many helpers. Making the service parameters nullable keeps one place where the value reaches the Bundle, and it passes exactly what the caller holds.

The widening touches only parameter types. reconciliationUuid in getReconciliationByUuid and transactionUuid in getTransactionByUuid stay non-null, because a lookup without an id makes no sense. sessionId in session stays non-null too. I need to check how send and the individual functions put these values into the Bundle. Bundle.putString accepts null, so nulls should pass through. Anything that dereferences the string, such as trimming, length checks or UUID parsing, would now need a null branch, and I have to look at that in the function bodies. The plugin side must tolerate a missing or null session key. That lies outside this file and still needs confirming.

Call sites in the logic base are being updated to use named arguments that match these parameter names: loginSessionUuid instead of loginSession, and paymentType instead of type. I also need to keep the login callback wiring consistent with handleLoginBundle and the onSuccess, onInvalidStatus and onError names the helpers now use. Other callers of ServiceCommunication elsewhere in the project should still compile, since widening to nullable is source-compatible for non-null arguments.

A test should invoke login and payment with a null loginSessionUuid and with "". It should then assert that the Bundle sent to the service carries the value unchanged in each case, with null kept as null rather than turned into "". A further case should cover payment with null transactionUuid and customerReferenceNumber, and reversal with a null transactionUuid, checking that nothing throws before the request is dispatched.